Joining a session builds the session card by reading the attendee's profile metadata through a generic accessor on the backstage database. Profile metadata lookups should go through the database's dedicated profile-metas DAO, matching how other data access is moving to per-entity DAOs.

Inside ActivityJoinTask, after setting the role text and its tint, the code takes this_run2.database, calls getDao() to get a BackstageDatabase-typed object, and calls getProfileMeta with the profile from joinDetails. It then passes the resulting ProfileMetas to the session card's profileView. A missing meta leaves the name text null further down, and that behaviour should not change. The need is to move this lookup to a dedicated DAO. The related exhibitor code is already replacing boothMemberDao with exhibitorMemberDao, so data access seems to be shifting toward per-entity DAOs.

I'll call profileMetasDao() on the database and getByProfile with the same profile id. I'll keep the checkNotNull on joinDetails and the null-tolerant meta handling as they are. Other callers of getDao().getProfileMeta probably need the same update, so they still need a look. A test should check that a stored meta fills the profile view and name, and that an unknown profile still leaves the name empty without crashing.